The engine sway on the car model misbehaves when the car is moving slightly backwards. When race is just below zero, the swing slows, freezes or runs the wrong way. The sway should keep its direction and grow with speed whichever way the car moves.

In CarModel, while entity.race is above -0.1, moveTime moves by 0.05f + entity.race * 2 toward whichever side (right or left) is active. That offset is then written to engine.f_104200_. For positive race this works: race 0.5 gives a step of 1.05. But the window also allows negative race down to -0.1. There, race * 2 cancels the 0.05 base. At -0.025 the step is zero and the sway freezes. Below that, down to -0.1, the step turns negative, so moveTime moves against the side being swung toward. The intent is that speed scales the step, not its sign, so I take Math.abs(entity.race).

I keep the -0.1 cutoff, so at -0.1 or lower the sway still stops and the engine keeps its last offset. I update the comment to say the step grows with speed either way. A test should check that race -0.05 and 0.05 give the same step, 0.15. It should check that race 0.5 still steps 1.05 and that race 0 steps 0.05.